In the alerts test class, the helper that measures and lays out a view hands the view back typed only as a plain View. Both callers pass a RecyclerView and immediately have to cast the result back to RecyclerView before they can look up a view holder. Those casts are noise and hide the real type. The helper should hand back whatever concrete view type it was given, so the tests read cleanly without casts and stay the same in behaviour.

Right now `laidOut` takes a `View`, runs `measure` with exact specs of 1000 by 4000, calls `layout(0, 0, 1000, 4000)`, and returns the receiver through `apply`. Because the parameter is declared as `View`, the inferred return type is `View` too. So the contractor chooser test wraps `laidOut(run.waitFor(...))` with `as RecyclerView`, and the alert list test writes `(laidOut(list) as RecyclerView)`, even though `list` is already a `RecyclerView` at that point. The information is there at the call site; the helper just throws it away.

I'll make the helper generic with an upper bound, `<T : View>`, taking a `T` and returning `T`. Since `apply` returns its receiver as the same type, the body needs no change beyond the signature, and I state the return type explicitly so the intent is clear. Another option would be to add a RecyclerView-specific overload, but the helper does nothing RecyclerView-specific, and a bounded generic keeps it usable for any view. Keeping the `View` parameter and adding a reified cast inside would only move the cast rather than remove it.

Once the signature is generic, both call sites can drop their casts. In the contractor case, `waitFor` with `findViewById<RecyclerView>` should infer `RecyclerView` for `T`. That probably relies on `waitFor` returning a non-null result, which the checked `as RecyclerView` also enforced at runtime, so that inference is worth confirming when compiling. Nothing runs differently at runtime, and the tests themselves already cover this: they must still compile and still find the view holder at adapter position 0 after layout.